In the auction list fragments, the setup code keeps single-use temporaries that exist only to be read once. One example is a mutable `itemAnimator` local used just to turn off change animations. These add noise and lint warnings, so fold them inline while keeping behavior identical.

In `initData`, the search fragment reads the RecyclerView's `itemAnimator` into a `var`. It then casts that to `SimpleItemAnimator` and sets `supportsChangeAnimations = false`, so each per-second countdown rebind updates the row in place instead of cross-fading it. The variable is never reassigned or read again, so it is a pointless mutable local. I am folding the lookup, cast and assignment into one expression on `requireView().findViewById<RecyclerView>(R.id.recyclerViewSearch)`. The explanatory comment stays where it is.

The behavior has to match exactly. The lookup still happens before the adapter is created. The unchecked `as` cast still throws if the animator is not a `SimpleItemAnimator`, including when it is null, as it does today. I am keeping that cast rather than switching to `as?`, which would silently skip the setting. The same cleanup goes into the other fragments that do this. Those fragments also have Gson result locals and countdown temporaries that get the same inlining. A test, if any, should confirm that change animations stay disabled on the list's animator.